Each Dagger component's GsonProvider declares its Provider type and get() return type as com.google.gson.e, which is unclear and does not match Gson's public type name. They should use com.google.gson.Gson consistently, so the components type-check against the real Gson library.

Right now GsonProvider in DaggerEventDetailComponent implements Provider<com.google.gson.e>. Its get() returns that same type and forwards appComponent.g() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The name com.google.gson.e is unclear. Gson's public class is com.google.gson.Gson. So this provider probably does not line up with the consumers that inject Gson, nor with the library actually on the classpath.

The fix is to change the type argument and the return type to com.google.gson.Gson and leave the null check and the forwarding alone. The same GsonProvider pattern appears in the Help, Home, MapNear, RoadMap, RoadLine, RoadView, GIUser, MapActivity, RepairListManager, RepairListPage and CaseDetail components, and probably in more. All of them need the same edit, or the type mismatch just moves elsewhere. I still need to check that com.jess.arms.b.a.a_2's g() is declared to return com.google.gson.Gson. If it is not, the return will not compile. A build, plus a test that get() hands back the app component's Gson and throws on null, pins this down.